The calculator screens and other places read shared app config and API paths through several differently named AppConfig accessors. These include getCommonData, getCommonConfig, getCalculateConfig, getConfig, getInstance, getConfigValue, getValue, getUrl and getApiName. The same settings should be read through one consistent entry point everywhere, so the code is predictable and easier to maintain.

In CounselFeeActivity, the case-type list comes from AppConfig.getCommonData().getLawyer_case_type(). The calculate endpoint comes from AppConfig.getConfigValue("FQ_LAWYER_CALCULATE"). The sibling activities do the same kind of lookups under other names. InjuryFeeActivity uses getCommonConfig and LiquidatedDamagesActivity uses getCalculateConfig. LegalFareActivity and SplashActivity use getConfig, BusinessPopWindow uses getInstance, and the path lookups go through getValue, getUrl and getApiName. I am settling on getAppSet() for config data and getApiPath(key) for endpoint paths. I am not keeping one of the existing names, because several of those already mean the same thing to different callers, which is exactly what confuses people.

Here the change is just two call sites. The case-type list still has to carry the ids the calculate request expects, so getAppSet() must return the same lawyer_case_type data. Every other caller across the project has to move at the same time, or it won't compile. A test should check that getApiPath("FQ_LAWYER_CALCULATE") resolves to the same path as before. It should also check that the case-type list is non-empty and that its ids are unchanged.